The scanner screen's activity drives the Inigma view's state with bare integers: 0 for scanning, 1 for no match, 2 for loading, 3 for error and 4 for result shown. The meaning of each number is written only once, in a comment in one method. Anyone reading the later calls, such as the one in the failure path or the one after a decoded barcode, has to look that comment up. That is easy to get wrong and hard to review. The calls should say which state they mean by name. The screen's behaviour must not change.

Right now `InigmaActivity` calls `inigmaView.setViewState` with literal ints in several places. `addInigmaCamerView` passes 0 and documents the mapping in a comment. `loadUpcResult` passes 2. `onResponse` passes 4 when it opens `StoryActivity` with the result, and 1 when there are no matches. `onFailure` passes 3. Inside the scan callbacks, 2 is set again after `loadUpcResult` together with the processing message, and 3 is set on the error path with the unknown-error message. Nothing stops a typo like 3 where 2 was meant, and the comment can drift away from whatever the view really does with these numbers.

I'll name the states on `InigmaView` itself, since the view owns what each value means: `VIEW_SCANNING`, `VIEW_NO_MATCHES`, `VIEW_PROCESSING`, `VIEW_ERROR`, `VIEW_FOUND`. Each call site then uses the matching name, and the mapping comment in `addInigmaCamerView` goes away. An enum would be stricter, but `setViewState` takes an int today, and changing its signature would also change the view's internals. Plain int constants keep the values and the method signature as they are. The constants have to keep exactly the numbers from the comment: scanning 0, no matches 1, processing 2, error 3, found 4. If `InigmaView` already compares against its own literals, it should probably switch to the same constants; I need to check that file. The comment noting that `loadUpcResult` already sets state 2 still makes sense and can stay. In the same spirit, the login fragments pass 1 for orientation, and I'll replace that with `LinearLayout.VERTICAL`.

There is no behavioural edge case, because every value stays numerically the same. A small test should assert that each constant equals its old literal, so the state numbering can't shift without anyone noticing.